In the buy-side company order list adapter, the TextView bound to `item_transfer_seller` is held in a variable named and commented as the transfer type, but it actually displays the seller's name. The misleading name makes the row-binding code harder to read and invites mistakes when someone edits it. The variable name and its comment should say that it shows the seller name, with no change in behaviour.

In `BuyCompanyOrderListAdapter`, the view found by `R.id.item_transfer_seller` is stored in `mTV_transfetType`, with the comment 转让类型 (transfer type). Later the same view gets `item.getSellerName()`. So both the name and the comment are wrong about what the field holds. The layout id already says "seller", which makes "seller name" the obvious label. I'll rename the variable to `mTV_sellerName`, change the comment to 卖方名称, and update the one `setText` call that uses it. This is a purely local rename, so the displayed text, the view lookup and the surrounding bindings stay the same. I'm not touching the layout id or the data, since they already describe the seller correctly.

`SaleCompanyOrderListAdapter` has the same mislabelled `transfetType` variable for `item_transfer_seller`, so I'll rename it there to `sellerName` to keep the two adapters consistent. There's no runtime change to test. Compiling both adapters and checking that the seller name still shows in each order row is enough. I'll leave the `createTime` parsing with `Long.valueOf` alone, because it has nothing to do with this rename.